Tidy up StatsSender's stats request code. It stores the GET request in a temporary variable that is used only once, which adds clutter and an extra import. Pass the request to the client directly so the code is leaner, and keep what gets sent exactly as it is.

Right now StatsSender builds the query string, wraps it in an HttpGet that it holds in an HttpUriRequest local, hands that local to a DefaultHttpClient's execute, and then shuts down the connection manager. The local is read exactly once. Its only purpose is to widen the type, and that is also the only reason the HttpUriRequest import exists. I'm making the same kind of cleanup across the DAO code, where Cursor and id locals get returned straight away.

I'll construct the HttpGet inline in the execute call and drop the unused import. Behaviour doesn't change. The same URL is sent, exceptions still land in the catch that prints the stack trace, and shutdown still runs only after a successful execute, as it does now. I'm not adding a finally block or restructuring the error handling, because that would change behaviour and go beyond a cleanup. A test would only need to confirm that the same request string still reaches execute.